The file servlet deletes and downloads disk-stored files using the stored path plus file name, without checking where that resolves. Deletion and download should only act on files inside the application's configured file storage roots and leave anything elsewhere alone.

For records whose storeType is "file", FileServlet currently builds a path by joining filePath and fileAllName. On delete, it removes that file if it exists and is a regular file. On download, it passes the joined path to downloadFileFromHD whenever filePath is non-empty. Nothing checks that the result falls under the directories the application is meant to manage. UploadFileHelperServlet already has a static isOutsideFileRoots check that takes the servlet context and a path, so I'll reuse it rather than write a second root check here that could drift from the upload side.

For delete, I add the check to the existing exists/isFile condition using file.getPath(). For download, I add it to the non-empty filePath guard using the same joined string. A path outside the roots then quietly does nothing, the same as a missing file does now; I'm not adding an error response. A test should confirm that files under a root are still deleted and downloaded, and that a joined path resolving outside every root, for example through "..", is left untouched and not streamed.